After the table model is loaded from the existing model data, picking the class that is already shown in row 0 is treated as a new selection rather than ignored. It should be recognised as a re-selection of the same class, so loading does not lead to needless reprocessing.

The model keeps a classOutline field that remembers the class last picked in row 0, so that re-selecting the same class can be ignored. When the model is loaded, the code fires fireTableDataChanged and then reads getValueAt(0, 1). If that value is a ClassOutline, it looks the class up in classes. However, the field is never set during loading, so it can still hold a stale class or null. The next time the user picks the loaded class in row 0, it does not match the remembered value and is handled as a change.

The simplest fix is to set classOutline right where row 0 is read after loading. It gets the ClassOutline when the value is one, and null otherwise, so an empty or non-class cell clears any stale value instead of keeping it. I also update the field's doc comment to say it covers loaded classes too. A test should load a model with a class, then pick the same class in row 0 and check that this is ignored. It should also check that picking a different class is still handled.